Nothing in the application can check an uploaded file against its XSD. A caller should be able to send a base64-encoded XML file and the name of an XSD. It should get back a JSON code and message saying whether the file is valid and, if not, why. Unreadable requests or files should get a JSON error.

In the Module, the xsd controller import and its eager-singleton binding are commented out, alongside several other disabled controllers. The validation logic itself lives in util.xsd.validate, which returns a (code, result) pair, but nothing exposes it as a job. I am adding an xsdController whose executeJobValidationFichier reads an xsdParam (base64 fileContent plus xsdName) and decodes and parses the XML under a Try. It returns the code and message as JSON, or ErrorUtil.getJsonError with 400 when the message or file cannot be read. I then uncomment the import and the binding so the injector builds it once at startup, as the comment on the Module says it does for every binding.

I only enable this one binding. The other commented controllers stay as they are. A test should pin down three outcomes of validation: a valid station file gives code 200 with an empty message, a bad Altitude gives 409 with a message naming the offending value, and an unknown XSD gives 404. A message missing fileContent should give {"error":400}.